The test helper that generates fresh identifiers is called docId(), but tests also use it for package, transmittal and organization references, not just DocID fields. The name is misleading at those call sites. Rename it across the test suite to something that says "a new unique id", so each test reads as what it does.

Every test that needs a unique key calls docId(). It fills the "DocID" item, and it also supplies values such as the package id that "ExpPkgItemDocID" points to, a transmittal id, or an organization id. In this test, pkg comes from docId() and is then used as the category for the reqItemList query. Reading it that way suggests a document's own id is being pulled from somewhere, when the call just mints a fresh value. A more general name, newId(), fits all of these uses.

The helper is probably defined in a shared base such as CoreTest or ExpedHost. That definition needs a look and needs renaming too, and every caller across the test classes has to move with it: package, transmittal, attachment, picture, awaiting-action, push-data, payment and query tests. I'm doing a plain rename with no wrapper or alias, so the old name doesn't linger. Behaviour must stay the same. Ids still need to be unique per call, because the ordering and filtering assertions rely on distinct packages and documents. The existing tests passing unchanged is the check.